In the public-account search results adapter, the sender, time and content text sizes are set with a bare integer unit of 2. A comment has to explain that 2 means scaled pixels. Readers have to trust that comment, and a wrong number would compile without complaint. The calls should state their unit by name, as some neighbouring adapters already do. Runtime sizing must stay exactly the same.

Right now setViewNoticeTextSize in PubMsgSearchResultAdapter calls setTextSize(2, …) on holder.sender, holder.time and holder.content. The sizes come from WelinkCoreApi's font-size config (titleSize, timeSize, contentSize), scaled through DensityUtils.getScaledSize for the context. The comment above the calls has to say that unit 2 is TypedValue.COMPLEX_UNIT_SP, which shows the literal is unreadable on its own. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP. That needs an import of android.util.TypedValue, which this file doesn't have yet. The comment then only needs to say the unit is sp and where the sizes come from. I'm keeping the DensityUtils scaling and the font-size config fields exactly as they are, because the point is readability, not new sizing behaviour.

I'm making the same swap in PubsubAdapter and PublicChatFragmentForIMgroup. In that fragment the bare visibility values 8 and 0 also become View.GONE and View.VISIBLE. PubsubMessageAdapter already passes the named constant but still has the old "Unit 2" wording, so only its comments get trimmed. I'm not adding a helper that wraps setTextSize, since the constant alone says what is needed. COMPLEX_UNIT_SP equals 2, so the compiled behaviour is identical and there's no edge case to consider. A test, if one is wanted, should check that each of the three views gets unit sp and the scaled value from the config, which also guards against a different unit constant being picked later.